The method that parses the trade-finder page into trades has a misleading name and signature. It reads as though it collects links by CSS class and takes a class-name argument, but it ignores that argument, so every caller passes null. Inside, names such as linkElements, classType, JU and nom hide what the code actually handles: tables, a width attribute, a cell's text and a type index. Anyone reading or testing the parser gets misled. The parser should have a name and parameter list that say it returns the page's trades, and its locals should read plainly. Parsing results must not change.

The parser finds every table element on the cleaned page and keeps the ones whose width attribute equals "90%". It reads the direct tr children of the first tbody and treats every five rows as one trade. From those rows it pulls the link, type, sell and buy prices, per-unit profit, the two counts, potential, per-trip and per-jump profit, and a weight looked up in the activity's static itn and itw lists. All of that is sound. The trouble is that nothing about the method's face says so. It is called getLinksByClass, it takes a String CSSClassname that is never read, and it returns a list named linkList. Both callers pass null for the parameter because it does nothing.

The inner names are just as misleading. linkElements holds tables. classType holds the width attribute. JU is reused for the text of every money or count cell except the per-jump one. nom is the position of the type id in itn. A reader has to work out each of these from how it is used. I want the method named for what it returns and given no parameters. The locals should become tables, width, cell, typeIndex and trades.

I could keep the old method as a thin forwarding wrapper or as an overload that accepts and ignores the string. That would spare the callers. But there are only two of them, the download task in EVEcentralActivity and the trade search test. A leftover method with a meaningless argument is exactly the confusion I am trying to remove. So I'll rename outright and update both call sites. In the activity's loop I'll also rename the iterator variable divElement to trade, since it holds a Trade and not a div.

One small simplification falls out of the cleanup. The weight lookup re-parses the URL with the same substring-after-the-first-'=' expression that was just used to set nt.type a few lines earlier. Both expressions are identical and the URL does not change between them. So I can pass nt.type to itn.indexOf and get the same index. The declared type of Trade.type still needs a look. If it is a primitive int, indexOf boxes it to an Integer, which matches the Integer.valueOf the old call passed, provided itn holds Integer values. If it is declared as some other type, the lookup could silently stop matching, and the weight would always be 0. I'll confirm that before relying on it. The bounds check on typeIndex against itw.size() stays as it is. That keeps the zero-weight fallback for ids that are missing or whose tables have not finished loading.

Everything else stays exactly as it is. That covers the table filter, the five-row grouping with the last partial group skipped, the character-trimming offsets for each cell, and the min of CountB and CountS. This is a rename, not a change to how the parser reads the page. I'll also leave the comments alone, since they describe offsets and row layout that do not move.

For testing, TradeSearchTest already fetches a trade-finder page and asserts on the returned list. After the call there switches to the new name, the test should still pin down the trade count, which it expects to be 3, and the parsed fields of the first trade. The weight assertion matters most, because it is the one value whose lookup path changes. The test seeds itw with 5f and presumably a matching id in itn. The first trade's Weight should still come out as that value and not fall back to 0.